The method in SampleWindow that checks for four sustained hits reads the shared ring buffer and both reads and writes triggerIndex without any coordination. When samples are added on one thread while another thread polls for sustained hits, the check can see a half-updated head and values array. Two callers can also race on triggerIndex, so a trigger may fire twice or be lost. The check should behave as if it runs atomically with respect to other access to the window, so detection results stay consistent when the window is used from more than one thread.

Today hasSustainedHits scans backwards from head - 1 across values, wrapping negative indices by adding CAPACITY. If triggerIndex is already set, it looks only at the newest slot. It clears triggerIndex when that slot is below the level and returns false either way. Otherwise it counts consecutive values at or above the level, sets triggerIndex on the fourth, and returns true. Any value below the level clears triggerIndex and returns false. This is a read-modify-write on shared state: it reads head and values and writes triggerIndex. Nothing stops a writer from advancing head mid-scan, and nothing stops two callers from both seeing triggerIndex at -1 and both reporting a trigger.

The object probably already has a lock field, so I want to wrap the whole method body in synchronized (lock) rather than declare the method synchronized. That keeps one monitor shared with whatever other methods guard head and values, and avoids locking on `this`, which outside code could also grab. Marking triggerIndex volatile would not be enough, because the check-then-set on it and the multi-slot read of values must both be atomic. The scan logic and its early returns stay exactly as they are. Only the indentation changes, and returning from inside the block releases the lock normally.

I still need to check that the method which writes values and advances head takes the same lock, and so does any other reader of triggerIndex, such as the sibling check below this one. Otherwise the lock here buys nothing. A test should pin down three things. First, with concurrent adders and checkers, a single run of qualifying values produces exactly one true until a sub-level value appears. Second, the single-threaded results are unchanged, including when head is 0 and the scan wraps. Third, unwritten slots, which hold 0, still count as misses.